The delay-request dialogs in NoticeListenerFragmentActivity can crash the app. A push notification about a delay request can arrive while the activity is finishing, and showing the dialog then throws a window/bad-token error. Dialogs still open when the activity is destroyed also leak their window. These dialogs should only appear on a live activity and should be cleaned up when it goes away.

Right now the two dialog builders that react to delay-request pushes call delayReqTipDialog.show() and delayReqDialog.show() unconditionally. The push listener doesn't know about the activity's lifecycle, so a notification that lands after finish() has begun tries to attach a window to a dying activity. That probably throws a BadTokenException. onDestroy() only calls super, so any of delayRemindDialog, delayReqDialog or delayReqTipDialog that are still showing leak their window. The fix is a guard on isFinishing() before each show(), plus a null-checked dismiss() of all three dialogs in onDestroy() before super.onDestroy(). I'm keeping the guard narrow rather than dropping the whole builder: setup and button wiring stay as they are, and only the show() call is skipped.

The same pattern sits in BaseActivity, BaseFragmentActivity and BaseQuesFragmentActivity, so they should get the same treatment. Where those classes own a pending mDrawHandler, its callbacks also need to be cleared in onDestroy(). A test should deliver a delay push to a finishing activity and assert no crash and no dialog shown. It should also destroy the activity with a dialog open and check that nothing leaks.